The high-throughput metabolite search can misbehave when the background search finishes or reports progress very quickly: the progress dialog may miss it, hang, or fail. The dialog should always track the search from its first moment and close reliably, whatever the search's speed.

Right now the search method starts aSearchThread, which runs aHTPAnalysis.hTPSearchAndFetch(). Only after that does it build itsHTPDownLoadPrgDlg around the same aHTPAnalysis and call showDownLoadPrgDlg(). That leaves a window in which the worker is already running with no dialog. The worker probably reports progress or completion through the dialog or the field. If it does so during that gap, the update is lost or hits a null. A fast search could then leave a dialog open with nothing left to close it.

The smallest fix is to build the dialog before start() and keep showing it after. Synchronising or joining the thread would fight the modal show. Reading getStatus() and the results afterward stays as it is. A test should use a search that returns at once, covering both a non-empty status and results, and check that the dialog closes.